MainFragment refers to the views of its layout under its own descriptive names, such as tabInTabLayout, swipeRefreshLayout, progressContainer and fragmentRootView. FragmentMainBinding, however, only exposes the generated, id-derived names like layoutTabInTab, pullToRefreshLayout and progressbar, so the fragment's references do not line up with the binding. The binding should also expose the names MainFragment uses, with each one pointing at the same view object as its existing field. The fragment can then work against the binding without renaming every view reference.

Right now FragmentMainBinding holds one final field per view: copyDm0035aHeader, several ModuleScrollTabView copies, layoutTabInTab, listTanInTab, pullToRefreshLayout, progressbar and so on. The private constructor assigns each one, and nothing else. MainFragment uses a different vocabulary for the same views, so every access it makes misses.

I'll add a second set of public final fields under the fragment's names. The private constructor assigns them from the same parameters, so each alias is the identical object. For example, tabInTabLayout is layoutTabInTab, swipeRefreshLayout is pullToRefreshLayout, and transparentProgressView is progressbarTransparent.

The pairings I must get right are the tab copies. productAdvertisingFixTab maps to copyDm0035aHeader. productSortingCopyTab maps to copyProductBSortingTabView and sortingModuleCopyTab to copyProductASortingTabView. swipeModuleCopyTab maps to copyImageSortingTabView and mixModuleCopyTab to copyMixSortingTabView. Three of these share the ModuleScrollTabView type, so the compiler won't catch a swapped A/B pairing. I'll check each one against how MainFragment uses it.

I considered renaming the existing fields or editing the fragment instead. Renaming could break any other caller that probably still uses the id-derived names, and that needs a look. Rewriting the fragment means touching many call sites. Aliases cost fifteen extra fields and keep both naming schemes valid.

The alias types follow the constructor parameter types, and fakeTabInTabContainer is typed as View. I should confirm the fragment doesn't need a narrower type there. Since the aliases are plain fields set once, they can't drift from the originals.

A test should inflate the binding and assert reference identity for every pair, especially the three ModuleScrollTabView aliases, so a mismatched mapping fails loudly.